After login, LoginActivity picks the next screen by switching on bare numbers: 1 means personal info and 2 means bank transfer. Readers have to guess what those numbers mean, and callers could drift out of sync. The branches should use named, shared action codes instead.

Once login succeeds, the handler in LoginActivity switches on `LoginActivity.this.action`. Case 1 opens UserInfoActivity and case 2 opens BankTransferActivity, and each then calls finish(). The only hint to what 1 and 2 mean is a Chinese comment. Whatever starts LoginActivity must pass the same integers, so the meaning is spread over places that never point at each other.

I will use StaticDataDefines.LOGIN_ACTION_USERINFO and LOGIN_ACTION_QUERYBANKTRANSFER as the case labels. Java case labels must be compile-time constants, so these have to be static final ints. They need to equal 1 and 2, or the mapping from incoming values changes. I still need to check that StaticDataDefines already declares them with those values. The activity launches themselves stay as they are. Callers that pass a literal 1 or 2 when they start LoginActivity should probably move to the constants too, but that is a separate step. A test should confirm that each constant still routes to its activity.